The activity-result callback interface has an uninformative name, Callback2, and its method is just onResult, so a reader cannot tell that it delivers results from launched activities such as picked items, photos or a camera shot. The interface and its method need names that say what they carry, and every implementer needs to follow the rename.

ChatItemHandler implements Callback2 next to ItemClickListener, ApiCallback and the chat listener interfaces. Its onResult(Object) casts the value to a List and shows a dialog only when the list is non-null and non-empty. The name Callback2 says nothing about where the value comes from, and onResult is easy to confuse with the network path handled through ApiCallback in the same class. I want the type to be ResultCallback in a results package and the method to be onActivityResult. The body stays as it is, and so does the rule that kind is ignored here.

The rename has to reach every implementer together, or some class will no longer match the interface. FavCallbacks, ChatSearchHandler and FavListener need the same import, implements clause and method name. The interface declaration and the code that calls onResult probably change too, and I still need to look at those. A compile is the main check. A test should confirm that an empty or null list shows no dialog.